Toasts in the storage dialog callback and other places are shown through a bare extension-function import, `app.base.toast`. We want toast display to go through one shared helper in `app.base`. Every call site should then show toasts the same way, which makes the behaviour easier to find and adjust in one place.

Right now `StorageDialogCallback` copies the path to the clipboard with `activity.getString(2131951659)` and `path.orEmpty()`. It then builds a short toast from `activity.getString(2131951748)` and displays it by chaining `.toast()` on the `Toast` object. That extension is imported from `app.base`. `TaskActionHandler` has its own fallback toast for resource 2131952245, used for unknown share types, and it uses the same `.toast()` pattern. I want both to call `ToastUtils.show(...)` and pass it the built `Toast`. Then the import changes from `app.base.toast` to `app.base.ToastUtils`.

I am wrapping the existing `Toast.makeText(...)` call instead of changing it to take a context and a string. That keeps the message, the context and `LENGTH_SHORT` exactly as they are, so the user-visible behaviour should not change. Any other callers of the old extension probably need the same edit, and I still need to search for them. A test should check that the clipboard copy still happens and that the short toast still appears.